Removing media from an album currently moves the files into the private space's root album, so "removed" items stay mixed in with regular vault content. They should go to the Trash album, so users can find them there, and can restore or permanently delete them.

Today RemoveMediaTask confirms with the user, then builds a MoveMediaTask with the varargs constructor. It targets VaultManager.getPrivateSpace().getRootAlbum(), so the move skips the import flow and lands the files in the root album. That target is the cause. A remove should behave like a soft delete, and the album manager already exposes a Trash album: the adapters check isTrashAlbum to badge it. The smallest fix is to target getTrashAlbum() instead. The varargs path and the forwarded success and error listeners stay as they are. I am not adding a new move mode.

I also need to update the class and method comments that mention the root album. I should probably check that getTrashAlbum() never returns null on a fresh vault. It likely needs a look whether the trash folder is created on demand. A test should create an album with images, run remove on a selection, and assert that the files now sit in the Trash album and are gone from the source and the root.